Several Robolectric test classes each carry their own copy of the same two helpers. One writes a single SDK setting through INTLConfig.setConfig. The other fakes an installed Google Play services package on the test activity's package manager. CrashAndExtendPluginsTest, AnalyticsPluginsTest and SignInChannelsTest each build the config map and the PackageInfo by hand, so any change to how a test sets config or fakes Play services has to be made in every copy. These helpers should live in one shared place that every test uses. The tests should keep behaving exactly as they do now.

In CrashAndExtendPluginsTest, restoreConfig and buglyNeedsAnAppId each build a HashMap, put BUGLY_APP_ID_ANDROID into it and pass it to INTLConfig.setConfig. A private installPlayServices method builds a PackageInfo for com.google.android.gms with an ApplicationInfo and installs it through shadowOf(activity.getPackageManager()). firebaseExtendAnswersTheInstanceIdOn1301 calls that method. AnalyticsPluginsTest and SignInChannelsTest have the same installPlayServices body, and they also have a private static setConfig(key, value). The only reason for the duplication is that nothing shared offered these helpers.

The tests already share the TestProcess helper class, and they already call it, for example TestProcess.lastCoreResult. So I'll put static setConfig(String, String) and installPlayServices(Context) there. The method takes a Context rather than reading an activity field, because TestProcess has no activity of its own; each test passes its own activity. I keep setConfig to one key per call, as the existing private helpers do, so the call sites need no other changes. I could have added a map-taking overload, but no caller needs one yet. TestProcess now needs the imports for Context, ApplicationInfo, PackageInfo, INTLConfig, HashMap and the static shadowOf.

After the move, CrashAndExtendPluginsTest can drop its imports of shadowOf, ApplicationInfo, PackageInfo and INTLConfig. I still need to check whether HashMap is used anywhere else in that file before removing its import. SignInChannelsTest keeps shadowOf because it still shadows activities. The comment on setConfig should make clear that the setting lasts for the whole process. That is why each class restores its values in an @After method, and those restore calls must keep the same keys and values as before: the Bugly id "bugly-app-id", the analytics flags back to "0", and com.facebook.katana back to "45".

The change adds no behaviour, so the existing tests are the check. buglyNeedsAnAppId should still see no Bugly.initCrashReport call when the id is empty. The Firebase and Google sign-in tests should still find Play services present and pass. The other files that change alongside this may use the helpers too, and they need the same review.